The consent use-case parameters declare the access token with an unclear type, `o_2<String>`, imported from `h.b`. Other domain use cases name their RxJava types properly. GetAllConsentsUseCase.Parameters should state the token's real stream type, so callers and readers know what to pass and the module stays consistent.

Right now GetAllConsentsUseCase.Parameters holds `accessToken: o_2<String>` next to a ConsentConfigModel. Its KDoc says the token feeds the user and collection-point lookups. The sibling GetCollectionPointsConsentListUseCase documents that its token is read through Single.fromObservable, so the intended type is probably RxJava's Observable. I'm using `io.reactivex.Observable<String>` here, the same as the other consent and merchant-detail parameters that carry an access token. I'm not wrapping it in Single, since GetSingleConsentUseCase passes the token on still wrapped and the type needs to match all the way down that path.

Nothing about behaviour changes. It's a type and import rename, so the job is mostly making sure every place that builds Parameters and every implementation compiles against Observable. Those call sites still need a look, because other files in the same package are moving off the `h.b` names too. A test should build Parameters with an Observable.just token and check that the consent flow reads the token value.